Pressing Get List a second time gives wrong results. The letter candidates and scores from earlier presses stay around and get mixed into the new match, so the reported character can reflect an old drawing. Each press should be judged only on what is drawn now. Database cursors opened during matching and saving are also left open. Pressing Clear opens a fresh drawing screen, but the old screen stays behind it, so Back brings the stale drawing back. Clear should replace the screen.

In the Get List handler, alphalist, patternnolist, maxalphalist and maxalphalistcounter are only ever appended to. Each press scans CoordTable and the per-pattern rows and adds candidates and counts. The finalchar selection then runs over everything gathered so far, including earlier presses. The field comment even says these lists keep entries across presses, which is the root of the mixed results. The fix I want is to empty all four at the start of the else branch, before the query runs, and to reword the comment so it says the lists are emptied on each press. Clearing them at the end instead would leave them wrong if a press takes an early path, so clearing up front is simpler.

The same handler opens cr, cr1 and an inner crr per candidate, and never closes any of them. I'll close cr once its do/while loop is done, crr after its counts are read inside the loop, and cr1 after the loop that uses it. In the save dialog, crr is also never closed, and crmax isn't closed in the else branch that shows the "Maximum number of patterns already saved for this character." toast. I'll close both there. The other branch of that check still needs a look to be sure crmax is released on that path too.

For Clear, FLAG_ACTIVITY_NO_HISTORY applies to the new MainActivity, not to the current one, so the old screen stays on the back stack. Calling finish() after startActivity removes it, and the comment should say the screen is replaced. The alpha = 50 assignment after it is harmless on a finishing activity. Tests should check that two Get List presses on the same drawing give the same character without the lists growing, and that Clear leaves the current activity finishing.